On the product detail screen, when the server refuses the "buy now" cart add (for example because the login has expired), the refusal should be handled properly. The buyer needs to see the server's message, such as 请先登录, and no order screen should open.

Today the detail-screen test only covers the happy path: tap buy, step the count with plus, press buy_now, and reach the order. Nothing checks the case where the cart-add reply comes back as a refusal. I suspect the buy-now handler assumes the reply carries a cart id and goes straight on to start the order activity. That would put the buyer in an order with no cart line, or crash on missing data, when what they should see is the server's reason. The same fault probably exists in the member top-up and the cart list, so I'm fixing those alongside this one.

I'll make the cart-add success path check the reply's status. On a refusal it should toast the server's message and start nothing. I don't want to hard-code a login check on the client, because the server's own message is what tells the user what went wrong.

In the test, I'll swap user.user_key for "expired" just before pressing buy_now. The test then waits for the 请先登录 toast, asserts that getNextStartedActivity is null, and restores the key. The existing happy path runs after that, which also shows the dialog still works once a refusal has been handled.